When the optical power query gets a threshold response whose ALMTHTYPE is SUMOOP, the output power thresholds are never filled in, and the param keeps its earlier values. SUMOOP thresholds should show up as output power up/down thresholds, the same way OPT, LSOOP and AGOPT ones do.

Right now the response handling branches on aidType. OPR, AGOPR and related types fill the input thresholds. OPT, LSOOP and AGOPT call setDWDMTL1_ATTROPTPWR_OUTPUTUPTH and setDWDMTL1_ATTROPTPWR_OUTPUTDOWNTH with getALMTHValue of upTh and downTh. Any other type falls through untouched, and the comment even names SUMOOP as an example of a type that leaves the param unchanged. SUMOOP is a summed output power threshold, so it belongs with the output branch. The smallest fix is to add one more equals check to that existing else-if. A separate branch would only copy the same two setter calls. The comment also has to change so it no longer names SUMOOP as unhandled.

The null check on aidType already guards the new comparison. A test should feed a SUMOOP response with known up and down values and check that both output threshold fields hold the converted values while the input fields stay as they were. It should also check that an unknown type still leaves the param unchanged.